Events in the app are posted through several separate buses. The push receiver posts through EventCenter, the database posts through EventDispatcher, and DeviceManager listens on RxBus. A screen subscribed on one of them never sees what is posted on another. Push notifications for location updates, codes 105 to 302, 402, 501 and privilege changes can therefore miss listeners that expect them. We want one shared bus that every producer posts to and every consumer reads from, so each push event reaches the subscribers of its type no matter which part of the app listens.

Today the push receiver decodes the JPush payload and, for many event codes, hands a PushEvent to EventCenter.getInstance().post. Some cases post unconditionally, such as 105, 106, 201, 202, 301, 302 and 501. Others post only after a presenter call returns true: updateLocation for the location push and updateDeviceSetting for 303. Case 402 posts after saving SIM info. Those conditions are correct and stay as they are. The problem is where the event goes. EventCenter is probably its own instance with its own subscribers. Other code posts through EventDispatcher or subscribes through RxBus, so a push can be delivered to nobody who cares about it.

I am replacing all of these with a single EventBus singleton. It is backed by a serialized PublishSubject and filters with ofType, so a subscriber to a class also receives its subclasses. It delivers on the posting thread unless the subscriber picks a scheduler. I am not picking one of the existing buses to keep, because a neutral name makes it clear that this is now the only one, and every call site has to be touched anyway. I am keeping a toObservable method because existing subscribers such as DeviceManager already use that shape, and I am adding observe as an alias. In this receiver the change is mechanical: the import and each post call switch to EventBus.getInstance(). The event codes, the arguments and the guarding conditions stay the same.

Every remaining user of the old buses has to move in the same step, or posts and subscriptions split again. That includes MyntDatabase's 1104 post, SimInfoDao's 1108 posts and DeviceManager's subscription, which now reads DeviceEvent2. Whatever screens consumed PushEvent from EventCenter still need a look, so that they subscribe on the new bus with the right type. PushEvent appears to be readable as DeviceEvent3, so those subscribers should match it. Delivery is synchronous on the poster's thread, so any subscriber that touches UI has to keep its own observeOn.

A test should pin down that a posted event reaches only the subscribers of its class. A PushEvent such as 105 with a serial should arrive at DeviceEvent3 subscribers and not at MyntEvent or DeviceEvent2 subscribers, with eventType intact. It should also check that a MyntEvent carries its serial as the first argument.